Several custom views read their XML attributes through hand-kept styleable arrays (such as Styleable.SNAPPING_RECYCLER_VIEW and AppResources.StyleableAttrs) rather than the ones the build generates from their attr declarations. These copies can drift from the declared attributes and hand back the wrong values. Each view should resolve its styleable from the generated R class.

Right now SnappingRecyclerView's readAttributes calls obtainStyledAttributes with Styleable.SNAPPING_RECYCLER_VIEW from a separate res.Styleable class. It then reads values by fixed index: 0 anchor, 1 fling threshold, 2 orientation, 3 speed. SubscriptionButton and StagedCompletedListView do the same thing through AppResources.StyleableAttrs. Any array kept by hand has to match the generated declaration in both attribute ids and order. If it doesn't, the indexed reads return the wrong attribute or the default without any warning.

The fix is to use R.styleable.SnappingRecyclerView directly, importing net.cj.cjhv.gs.tving.R in place of res.Styleable. I won't patch the hand-kept arrays, because that keeps the duplication that causes the drift. One thing still needs a check: the generated R.styleable.SnappingRecyclerView array is sorted, so its order probably differs from the index comment. If so, the positional reads (and the index 1/0 reads in StagedCompletedListView) should use the matching R.styleable constants. The other views change the same way, and any leftover Styleable and StyleableAttrs usages need a look. A test should inflate each view from XML with distinct attribute values and check that anchor, fling threshold, orientation and speed each land correctly.